The WeChat login class is written against HTTP, converter and logging names that are unclear and that do not match what the QQ login already uses: package-less imports and single-letter classes, fields and methods. Its code-for-token exchange also goes through a separate entry object instead of the app's own API layer. WeChat login should read like QQ login, using the same HTTP library classes, the same logger and the app's API for the token exchange. Cancel, error and fallback behaviour must stay as they are now.

Today WXLogin imports `callback.RequestCallback` and `converter.StringConverter` with no package prefix. It builds its user-info request with `c_2`, `f_2` and calls like `.h(url)`, `.g(...)`, `.f(...)` and `.a(...)`. It logs through `l_2.f`, and it reaches the backend via `MKMP.instance.api()`. It is unclear what any of these names mean. QQLogin is in the same package and is being moved to `Configuration`, `HttpRequests`, `cn.wandersnail.http.callback.RequestCallback` and `cn.wandersnail.http.converter.StringResponseConverter`, and it already uses `Logger`. The plan is to make WXLogin match that, so both logins share one readable vocabulary.

The user-info fetch keeps its shape. It makes a `Configuration` and sets `timeout` to 5, the value that was in field `b` before. Then it runs `HttpRequests.get().url(url).converter(StringResponseConverter()).configuration(configuration).enqueue(...)`. QQLogin sets its timeout to the same 5 in the same way, so the meaning carries over. The converter changes from `StringConverter` to `StringResponseConverter`, which is the one QQLogin imports. I still need to check the `RequestCallback<String>` overrides in WXLogin against that library's interface. QQLogin's `onResponse` takes `Response<ResponseBody>` plus two nullable strings, and the body string arrives in the first one. `ResultCallback` elsewhere now receives `errorBody` as a `String?`. The `onError` override stays as it is and still reports -1 with "用户信息获取失败".

For the token exchange I considered keeping the `MKMP` entry point. The `Api` interface now declares `getWeiXinAccessToken(code, RespDataCallback<WXAccessToken>)`, though, and `ApiImpl` implements it with a GET to the token path. That GET wraps the result in a private response type whose `data` is a `WXAccessToken`. So calling `ApiImpl.instance` directly drops the extra indirection and the `galbedex.lib.MKMP` import. I should confirm that `ApiImpl` really exposes a shared `instance` that is set up before login runs. It has a constructor that takes an `ApiProvider`, so the singleton probably comes from a companion that is initialised somewhere else.

The logging calls become `Logger.e` with the same tags and messages. There are three: the auth-denied case, the user-cancel case, and the missing `.wxapi.WXEntryActivity` case that falls back to `DefaultWXEntryActivity`. The control flow around them stays the same. `onCancel()` still runs for both `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`, and the errCode check still chooses which message to log.

The edge cases stay as they are. A null or empty `code` from `SendAuth.Resp` is not exchanged and fails at that point. A null `WXAccessToken` from the callback does not lead on to `fetchUserInfo`. The user-info URL is still built from `token.accessToken` and `token.openId`. Both fields are nullable on the new entity, but the earlier null check is on the token itself, not on those fields. `TencentLoginReq` and `WXAccessToken` now live under `galbedex.lib.entity`, and the existing imports already point there.

A test should pin down a few things. Denied and cancelled responses both call `onCancel` and do not call `onError`. An empty code ends in an error and never calls the API. A null token stops before the user-info request. A failing user-info request reports code -1 with the same message. For the wiring, a test could stub the API so the token callback returns a known `WXAccessToken`, then check that the user-info request goes to the `sns/userinfo` URL with that access token and open id, using the 5 timeout.